The gateway listener for the all-banks screen is cluttered. Its field has the vague name `activity`, and each callback copies that field into a local variable and then calls `getClass()` on it, which does nothing useful. The class should read clearly and behave exactly as it does now, in line with the other listeners being tidied the same way.

Right now `AllBanksGatewayListener` stores the screen in a public field named `activity`. Both `onGatewayClick` and `onErrorResponse` start by copying that field into a local `allBanksActivity` and calling `getClass()` on it. The only effect of that call is to throw if the reference is null. The constructor stores its `AllBanksActivity` argument once, and the field is final, so the check adds nothing. I'll rename the field to `allBanksActivity` so the method bodies use it directly, drop the copies and the `getClass()` calls, and tidy the constructor's spacing.

I'm renaming the field rather than just deleting the calls, because keeping the local copy would leave two names for the same thing. Since the field is public, anything else that reads `.activity` on this listener still needs a look and would have to switch to the new name. Behaviour should not change. A click still builds the gateway extras from the tapped item and the activity's intent. The error path still leaves the loading dialog to DelayedAction type 3. A test should check that a click forwards the same extras as before, and that an error response does not dismiss the dialog itself.